When the Pro tab in the bottom bar is tapped, its icon doesn't switch to a pressed look the way the other tabs' icons do. It keeps showing one of the normal Pro icons, chosen by purchase state. The selected Pro tab should show its pressed icon so the bar consistently shows which page is open.

In the branch of `MainActivity` that handles the Pro button, the other buttons get their plain icons, such as `R.drawable.icon2_ant`. For `ib3Pro`, though, the code picks `icon3_pro2` or `icon3_pro1` based on `isPurchased() or isTestModeAllClocksFree`. Neither is a pressed variant. So the one tab the user just opened is the only one that doesn't look selected. The purchase state decides the icon here, even though on this page the icon's job is to mark the current tab.

I'll always set `icon3_pro2_pressed` in this branch and drop the conditional. There's no reason to keep a purchase-dependent pressed variant, since only one pressed drawable is needed. Still to check: the other branches, where Pro is not selected, keep a sensible unpressed Pro icon, and that drawable exists in the resources. A test should tap each bottom-bar button in turn. It should assert the right fragment opens, the tapped button shows its pressed drawable, the other three show their normal drawables, and the click sound plays.